The launcher socket listener no longer builds against the JDOM release the project now uses, because the XMLOutputter constructor taking an indent string and a newline flag is gone. Responses to launcher commands should still go out tab-indented, one element per line.

When the listener gets a command, it parses it with SAXBuilder, hands the root to handleCommand, and writes the response through new XMLOutputter("\t", true). That two-argument constructor is probably missing from the newer JDOM, so the file fails to compile. The newer API puts output settings on a Format object, so I build the outputter from Format.getPrettyFormat() with setIndent("\t"). That keeps tab indentation and line breaks without touching handleCommand or how the response is produced. SowlHttpSocket writes its responses the same way and needs the same fix. Its SAXBuilder.build call also needs an IOException catch, probably because the new build throws it.

The pretty format is not exactly the old settings. It trims text, and its line separator may differ. That matters for argument values with leading or trailing whitespace. sendCommand joins reply lines without their line breaks before parsing, so a test should send a command through the listener and check that the reply parses back with the same element text.